The menu list adapter looks up its row text colour by a bare numeric index into the theme's styled attributes. That index silently goes wrong whenever the Theme styleable's attribute order changes. The same class also spells out fully qualified type names and self-qualified nested class references, which makes it harder to read than its sibling adapters need to be. The colour lookup should follow the theme's menu text colour attribute by name, so that theme edits cannot mis-colour menu rows. The code should read cleanly, and rendering should otherwise stay the same.

Right now getView in MenuListAdapter obtains the Theme styleable and, when it inflates a fresh row, colours text1 and text2 with a.getResourceId(108, 0). The 108 is a position within R.styleable.Theme. It only means "menu text colour" as long as that attribute happens to sit at that index. Adding or reordering an attribute in the theme definition shifts the index, and the rows would then pick up some unrelated resource, or fall back to 0, with no compile error to warn anyone. The generated constant R.styleable.Theme_menuTextColor holds exactly that index and tracks any reordering. So I want to pass that constant, not a different lookup such as resolving the attribute through the theme directly. It keeps the TypedArray flow, the recycle call and the inflation-only colouring unchanged. Recycled rows still keep their colour, because it is set only when convertView is null.

While I'm here I'll tidy the noise around it. I'll drop the fully qualified com.galnedex.light.entities.MenuEntry in the field, the constructor and the binding block, and the MenuListAdapter.ViewHolder self-qualification. These are pure readability edits with no change in behaviour. They do mean MenuEntry must resolve through an import, which I need to confirm is in the file's imports. The same cleanup fits OverviewMenuAdapter and ImageAdapter. FinderLocation builds footer entries with the bare numbers 130 and 137, so it probably wants the matching named styleable constants for its search and cancel icons. FinderLocationAdapter has the same qualified MenuEntry noise, plus a dead empty-if on the location string.

For testing, I'd inflate a row under each theme and check that text1 and text2 use the colour the theme's menuTextColor points to. I'd also check that a recycled row keeps that colour. Ideally I'd also guard against the index moving: R.styleable.Theme_menuTextColor should be the index that resolves menuTextColor.